The cloud subfolder page has several related bugs. Opening a child folder starts a new page whose path restarts at the child, even though this page has already recorded the deeper level, so the breadcrumb and back navigation go wrong. After opening a PDF, a stale selection lingers. An unknown upload result is set but stays hidden. Showing the move panel repeatedly piles up duplicate close handlers. A slow response for an old page can overwrite newer results, and a failed load-more wipes the list to the empty state. All of these should behave correctly.

Today, when a folder row is clicked in `onItemGroupClick`, the code updates `folderId`, `folderName` and `folderLevel` and pushes an entry with `putFolderEntry`. Then it throws that state away by calling `CloudV2SubFolderActivity.launch`, which opens a fresh instance whose path starts with the child at level 1. The bookkeeping in this instance and what the user sees disagree. Since the stack and level are already maintained here, the consistent fix is to show the child in place with `showFolder(folderId, folderName)`. That keeps one path per page, and back handling can probably walk `folderStack`. I still need to check that `showFolder` resets paging and reloads page 1 and does not touch the level itself, so the level is not incremented twice. On the PDF branch, `adapter.clearSelection()` clears the visual selection but `selectedBean` keeps the old item. Later actions could act on it, so I null it there too.

The upload status branch for a missing result sets the text "上传结果未知" but never makes `tvUploadStatus` visible. The other branch does, so the message is invisible if the view started hidden. I set the visibility in both branches.

In the move flow, an attached `moveDialogFragment` is reused by updating its arguments. But every call still registers a new `FragmentLifecycleCallbacks` on its `parentFragmentManager`. Each callback unregisters itself only after firing once. Several of them can be pending, and a later fragment's view destruction then triggers extra hide-and-reload passes. Unregistering all callbacks on reuse would need references I don't keep. Registering only when a new fragment is created is the simpler route, so I compute the reuse decision once and gate the registration on it. The comment should say the same.

For `fetchData`, responses are applied to whatever `page` currently is. If the user refreshes while a load-more is in flight, the older response can append to or replace the fresh list. I capture `requestPage` before the request and, after completing the refresh and load-more indicators, return early when it no longer matches `page`. The indicators are still stopped so the list does not stay in a loading state. In the error path, `showEmptyState()` runs for any failure, which hides already-loaded items when only page 2 or later failed. I limit it to `page == 1`. One detail needs care: if failure handling elsewhere decrements `page`, the stale check and this condition must still agree. That probably needs a look.

Tests should pin down several things. Opening a subfolder stays in the same activity and goes one level deeper. Selection state is empty after opening a PDF. The unknown upload message is visible. Showing the move panel twice and closing it reloads only once. A late response for a superseded page is ignored. A load-more failure keeps existing items, while a page-1 failure shows the empty state.